In the recordings tab, files saved with the .aac extension never show up in the list, because the filter checks for ".acc" instead. Renaming a recording also misbehaves: the dialog decides whether to proceed based on the wrong value, not the name the user typed. Both should work as users expect.

The file listing in DroidRecordView builds its list from recordDir.listFiles with a FilenameFilter that accepts .3gp, .wav, .acc, .mp3 and .midi. ".acc" is a typo for ".aac", so AAC recordings are silently dropped from the tab. The fix is to match ".aac"; I keep the simple endsWith checks instead of reworking the filter. Matching stays case-sensitive, so a name ending in ".AAC" still won't appear. I'm leaving that as is because the other extensions are checked the same way.

In the rename dialog's onClick, the trimmed text is read into fileName, but the guard checks TextUtils.isEmpty(title). That lets an empty name slip through to new File(file.getParent(), fileName). The guard should test fileName so an empty or whitespace-only entry is rejected. A test should check that an .aac file is listed, and that a blank rename leaves the entry unchanged.